The vehicle-general DAO wrapper accepts nullable VINs, VIN lists and entity lists and passes them straight to the DAO. It should take non-null arguments, so callers must supply real values and do not push nulls into database queries. This matches the other DAO wrappers, which are being tightened the same way.

Today VehicleGeneralDAOWrapper declares deleteByVin with List<String>?, queryByVin with String?, and synchronize with List<VehicleGeneralEntity>?, and hands each one unchecked to the DAO. A null VIN or list has no sensible meaning for a delete, lookup or sync. Allowing it only hides caller mistakes until they reach the query layer. The other wrappers and BaseDAOWrapper are being tightened alongside this one. I change the three parameters to non-null types and keep the bodies as plain forwarding.

I am not adding null checks or early returns. That would keep a nullable contract that nobody should depend on, and the compiler can enforce the rule at the call site instead. Return types stay inferred from the DAO, as the queryAll comment notes, so I don't give queryByVin an explicit nullable return like the features, legacy and details wrappers have. The DAO interface probably needs matching non-null parameters. Any caller that now passes a nullable value still needs a look and must handle the null itself. A test should confirm that queryByVin for a VIN with no stored row behaves as the DAO defines, and that deleteByVin with an empty list leaves the rows untouched.